Fling velocity after a drag is wrong. Unless the summed movement from the drag history goes past the upper or lower limit, it is replaced by a fixed value. So every moderate swipe flings at the same speed no matter how fast the user moved. The fling should scale with the real drag speed within the limits.

In ScrollPhysics, the fling velocity comes from a value called raw. It sums the differences between consecutive entries of the history array, then clamps that sum against intConstants[8] as the upper bound and intConstants[9] as the lower bound. The clamp's fallback branch is wrong. When raw sits between the bounds, the code returns intConstants[2] instead of raw. That is the same constant used as a history index a few lines above, and it has nothing to do with speed. So a drag that never hits a bound gets a constant velocity, and only extreme drags produce anything that depends on the movement. The same expression appears twice, at two places where the fling is computed, and both need the same fix.

The correction is just to pass raw through when it is within range. That turns the expression back into an ordinary clamp. The negation and the scaling by intConstants[10] stay as they are. A test should feed history values whose sum lands inside the bounds and check that flingVelocity equals -raw times the scale factor. It should also cover sums above intConstants[8] and below intConstants[9], checking that they still clamp. Both code paths need the test.